The shop API interface declares its calls with opaque return types, `m_2` and `a_2` from a package called `lb`, and nobody reading it can tell what they are. The same holds for the auth, episode, comment, magazine and serie interfaces. Callers have to guess that one is a single-value async result and the other a result that only signals completion. The shop calls, which are getting the shop info, buying a season or an episode, and purchasing a coin pack, should declare plainly readable reactive return types. That way the buy and purchase flows are clear and can be checked at compile time.

ShopApi is a Retrofit interface. getShopInfo, buyEpisode and purchaseCoinPack return `m_2<T>`. buySeason returns a bare `a_2`, and the doc comment says it returns no payload. Both types come from `lb`, and the names say nothing. From how they are used, `m_2` behaves like a one-shot value and `a_2` like a completion signal. The nested DefaultImpls class also exposes buySeason$default and buyEpisode$default, which return these same types. They throw UnsupportedOperationException when the trailing Object is non-null, and they fill in a default body when bit 2 of the mask is set.

The fix is to name those types as what they probably are: io.reactivex.Single and io.reactivex.Completable. The value-returning endpoints become Single<ShopInfoResponse>, Single<FullEpisode> and Single<UserProfile>. buySeason becomes Completable. I considered wrapping the old types or adding typealiases, but either one would keep the meaningless names in every call site. Retrofit's RxJava2 call adapter handles Single and Completable directly, so the real library types are the cleaner choice. It still needs a check that the adapter factory is registered on the Retrofit builder.

The DefaultImpls helpers have to change with the interface. Their return types must become Completable and raw Single, or they would no longer match the methods they delegate to. Their logic stays as it is: the null check on the trailing argument and the mask-driven default body are untouched. The same rename applies to EpisodeApi, CommentApi, MagazineApi, SerieApi and AuthApi, so every interface agrees. In AuthApi the `n_2` and `p_2` annotations also become PATCH and PUT. Anything that subscribes to these results, such as repositories or use cases, probably still imports `lb` types and needs a look.

A test should pin down that buyEpisode$default with bit 2 set sends a default BuyParamBodyRequest and returns a Single emitting the FullEpisode. It should also check that buySeason completes with no value on an empty 2xx response, and that a non-null trailing argument still throws.